Repair uploads send the technician's position with latitude and longitude swapped. The presenter puts `lan` into the longitude field and `lon` into latitude. The server therefore records repairs at the wrong place. The coordinates need to go into their proper fields so that repair locations can be trusted.

The presenter method that builds the `InitData` for a repair upload passes its `lan` argument to `setLongitude` and its `lon` argument to `setLatitude`. The Javadoc states the same crossed mapping. Going by the parameter names, `lan` is the latitude and `lon` the longitude, so every upload sends the pair reversed. A lift in Hangzhou near 30.29, 120.09 would be reported at 120.09, 30.29, which is not even a valid latitude. I will make `lan` feed `setLatitude` and `lon` feed `setLongitude`, and correct the comment to match.

I could swap the arguments at each caller instead. That would leave a method whose parameter names contradict what it does, so fixing it inside the method is the better choice. I still need to check that no caller already passes the values reversed to work around this, because such a caller would now break. The other behaviours the comment describes stay as they are: `detailText` goes into time, `commentType` into `repairReason`, and a null `signatureModelList` still fails. A test should move `LocationClient` to known coordinates, run a repair upload end to end, and check that the stored task has a latitude near 30.29 and a longitude near 120.09.